The headset-button service registers another media-button receiver every time it is started, on top of the one it registers when created, and it never unregisters any of them, even when destroyed. A single button press can then be handled several times, toggling the earphone sensor's appliance more than once, and the receivers outlive the service. The service should listen for the buttons through exactly one receiver however often it starts, and stop listening when it is destroyed. Tests should pin this down.

Today `HeadsetButtonServiceUptoNought.onStartCommand` calls `registerHeadsetPlugReceiver()` on every start. The comment there says this adds to the receiver already registered from `onCreate`. `registerHeadsetPlugReceiver` builds its `MediaButtonIntentReceiver` as a local variable, so the service keeps no reference to it, and `onDestroy` only calls super. Each start therefore piles up another listener for `ACTION_MEDIA_BUTTON`, and none is ever released.

Registering once belongs in `onCreate`, which runs once per service instance. `onStartCommand` runs on every start, so I'll drop the registration from it and let it just return the default. I'll also keep the receiver in a field rather than a local, so `onDestroy` can unregister it before calling super. I won't add guards or a registered flag in `onStartCommand`. Keeping registration tied to the create/destroy lifecycle is simpler and pairs each register with exactly one unregister. I should still check that nothing else relies on a start re-registering the receiver.

In `MediaButtonTest` I'll count the receivers Robolectric resolves for `ACTION_MEDIA_BUTTON` before starting the service, which covers whatever the manifest declares. Then I'll create the service and call `startCommand` twice. The count should grow by exactly one, and the existing broadcast and headset-hook checks should still toggle the light once per press. Finally I'll keep the `ServiceController`, call `destroy()`, and assert the count is back to where it started.